The app-wide player-service holder, the lock screen, the lyrics view and the search code each refer to the player service by a different type or accessor, so they no longer agree. When the last visible screen stops, the current playlist should be saved so it survives the app going into the background. One consistent service type is wanted throughout, with that save behaviour intact.

Right now SimPlayApp keeps a static MusicPlayerService. markActivityStopped marks the class as stopped and walks activityStates. When no other class is still marked started and a service is set, it calls onNoActivityVisible and prints any RemoteException. The callers disagree with this. The lock screen asks for getService, and the search task stores the result as an IMusicPlayer. I am settling on one binder interface, PlayerService. The in-process object and the cross-process SimPlaySrvProxy can both implement it, so every holder can use the same type. setPlayerService and getPlayerService change type to match.

The background hook becomes a direct savePlayList call, not a generic notification. What matters there is that the playlist is saved, so I am updating the comment to say so. The null check and the RemoteException handling stay as they are. Other places also need the new type: LockScreenActivity, LrcView.bind, LyricsHandler and the search code. Whoever calls setPlayerService from the service connection probably needs a look too. A test should check three things. Stopping the only started activity saves exactly once. Stopping one while another is still started saves nothing. A null service causes no failure.